The date-set handler for event groups opens its follow-up time picker with the calendar fields given as bare numbers, 11 and 12. A comment has to explain that these mean hour-of-day and minute. Readers should be able to see which fields are read without looking anything up. The picker's behaviour must stay exactly the same.

In EventDateSetListener, both branches build a TimePickerDialog that opens on the current time in 24-hour view. They read the hour and minute with calendar.get(11) and calendar.get(12). Those integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behaviour is correct, but the meaning sits only in a comment. If someone edits the call, it could drift, for example to HOUR (10), which is the 12-hour field. Replacing the literals with the named constants changes nothing at runtime because they compile to the same values. The year, month, dayOfMonth and the 1 or 0 passed to EventTimeSetListener stay as they are. The comment about fields 11 and 12 probably should be reworded or trimmed afterwards, since the code now says it directly.

The sibling listeners, EventDatePickerClickListener and ExpensesDetailedClickListener, use the same magic numbers 1, 2, 5, 11 and 12. I'm cleaning them up in the same pass so the codebase is consistent. There is no new behaviour to pin down. At most, a check should confirm the dialog still opens on the current hour and minute in 24-hour mode.